The flight screens build their views from code, and that code uses bare integer literals for Android view constants: -1 for MATCH_PARENT, 17 for Gravity.CENTER, 2 for the sp text unit, and 0/8 for visibility. Readers only understand these through comments that spell out the numbers. Replace the literals with the named platform constants so the code explains itself. Behaviour must not change.

In the sort sheet row builder, each TextView is created with AbsListView.LayoutParams(-1, dp2px(50)). It is centred with setGravity(17) and sized with setTextSize(2, 16f). Comments say that -1 is MATCH_PARENT, 17 is Gravity.CENTER and 2 is sp, alongside other notes. I will switch to ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. Those need imports for android.view.Gravity and android.util.TypedValue. ViewGroup is already imported. The named constants have exactly the same values, so the rows keep the same layout, alignment and font scaling.

I will trim the comments to what still adds information. The rule that the 50 dp row height must match the 50 dp per row used in newInstance stays. So does the note that the size follows the user's font scale. I will leave the highlight logic for the chosen index alone. The other flight classes get the same kind of cleanup: View.VISIBLE/GONE for 0/8, LinearLayout.VERTICAL for 1, Gravity.CENTER_HORIZONTAL for 1, and WRAP_CONTENT for -2.

A test does not need new logic. It can check that a rendered row still fills the width, is 50 dp tall, is centred, and uses 16 sp text.